On the round settings screen, when the device is online but no course was passed in, a loading indicator appears and never goes away. Separately, if the weather fetch finishes after the screen has closed, the app can crash while updating the weather row label. Both should be fixed.

Right now the online check calls showLoadingIndicator(LOADING_INDICATOR_ID, true) before looking at courseDTO. When courseDTO is null, no coroutine is launched, so nothing later hides the indicator and it spins forever. The indicator belongs with the work that actually happens. I'll move the call inside the courseDTO?.let block so it only shows when prepareCourseWeatherConditions is launched. Putting a hide call in an else branch would also work, but that is more code for the same result.

The second problem is the fallback path. When the weather result arrives, the code calls getString and weatherConditionsButton.setSubText. If the fragment has already been detached, getString throws. I'll check fragment.isAdded before updating the label. The weatherConditionsType assignment on the line above still runs, and only the label update is skipped. Tests should check two things: no indicator appears when online without a course, and a late fallback after detach does not crash.